The calendar tab's tests cover the ad slots but not the operation entries the server supplies, and not the news area at the bottom of the tab. Nothing checks that the lunar card's slot, the scrolling news ticker, the banner and the promo rows on the cards show the server's entries and open the right page when tapped. Nothing checks that, with news enabled in the ad config, the tab ends with the configured channels and the first one loads articles. These behaviours (C9–C12, C15, C17) should be pinned so a regression shows up.

The fragment test already drives the calendar tab through helpers such as start(), row(list, n), until(...), laidOut(...), text(...), opened(...) and adColor(shownAd(...)). The last test checks which ad network fills rows 3 and 9. The operation entries and the news section get no assertions at all. I want two more tests in the same style, not changes to the fragment itself.

The first test covers operation entries. The ticker in row 2 (rvCalendar_news_scroll) fills asynchronously, so I wait until its adapter reports two items before I lay it out. The two entries give me two link kinds to check. The first, titled "今日节气与养生", should open SimpleWebViewActivity with a url extra of the solar-term page. The second should open HolidayActivity, an in-app destination. After that I click frame_lunar_ad on the lunar card in row 1 and expect AlmanacModernDetailActivity. The banner in row 5 is a RecyclerView whose item also uses the id ivLayout_ad. Clicking its first child should open HistoryTodayActivity. Row 4's promo text should read "测测你的生日密码", and clicking lyConstellation_ad should open BirthdayPasswordQueryActivity. Row 8's promo text should read "十二星座的性格". All these titles and targets come from the fake server data the test environment serves. I should check that fixture before I hardcode these strings, but the exact texts are what make the test meaningful.

I assert on the launched intent's class and its url extra, not on any URL-routing internals. That checks the visible result, "each entry opens its link", and lets the routing code change freely. Checking both a web link and in-app targets also keeps one code path from passing by accident.

The second test covers the news channels. It needs the ad SDK started and the config fetched before the fragment starts, so I call AdTestSupport.startAdSdk("tt_app") and AdTestSupport.fetchConfig() first. Then I read the expected channels from IceAdConfigManager.getInstance().getNewsChannels(BaiduChannelEnum.NEWS) rather than fix a count, so the test follows the config. Row 10 holds the view_page_news ViewPager. Its page count must equal the channel count. Its first page, taken through NewsViewPagerAdapter.getItem(0), is a NormalNewListFragment.

That fragment loads its list asynchronously, so I wait until its RecyclerView exists and its adapter has items. Then I check that the first item's YY title starts with "频道" plus the first channel's code. That ties the loaded content to the right channel, not just to any content. This assumes the fake news backend names items after the channel code. I need to confirm that, along with whether getRecyclerView and getData(0) are reachable from the test.

The new imports cover these classes, plus SimpleWebViewActivity and the activities above. I also need to check that assertTrue, List and ViewPager are already imported in this file. The two risks are ordering and timing. The until() waits handle the async loads. Reading the ticker only after its count reaches 2 avoids inspecting a half-built list. Row indices follow the tab's current layout, so any reordering will break these tests, which is acceptable because the layout order is part of the behaviour being checked.